After a rotation or any other activity recreation, an open "create key store" dialog loses its link to the certificate form. Accepting it then does nothing or crashes. The recreated dialog should still hand the new key store back to the form, as it does before rotation.

KeyStoreCreateDialog has a public `callback` field of type KeyLoader. The caller sets it before showing the dialog, and its doc says it is cleared on detach. When the system recreates the dialog, it builds it through the no-arg constructor, so `callback` is null by the time onCreateView runs. The accept path has nothing to report to. I can't put a listener into a Bundle, and the field is an interface, so saving it is not an option. The simplest fix is to fetch it again from the host in onCreateView when it is null. The host is AdsActivity, and the form's loader is at `caRootFragment.keyLoader`. That cast assumes the dialog is only ever hosted by AdsActivity, which I believe holds for every caller. It probably also assumes `caRootFragment` is already restored when the dialog's view is built, and I should check that.

PrivateKeyDialogFragment has the same problem and gets the same treatment. Its statics `filePath` and `keyType` also need to go into arguments so they survive recreation. The test base needs a `recreate()` that follows the new activity and its form. It also needs helpers to fill the key store dialog and to answer the password dialog after recreation. The test should open the create dialog, recreate, fill it in, and assert that the form receives the key store.